The adapters for the video, audio and other-app-data recovery screens have a method that clears every checked item, but it is still named after images or pictures. The names should fit each adapter's content so the code reads correctly and is easier to maintain.

In MyVideostrActivity, videoAdapter's clear-selection method is called setAllImagesUnseleted. It is called in two places: the btnUnchecked_tv click listener, and the VideoStrRecoveryAsyncTask restore listener just before the results screen opens. AudioVoiceAdapter and OtherAppDataAdapter have the same mislabel under setAllPicturesUnseleted. In each adapter, the method loops over modelArrayList and acts on the items whose isChecked is true. I want each name to describe what the adapter holds: setAllVideosUnseleted, setAllAudiosUnseleted and setAllOthersUnseleted.

A single shared name across the adapters would be an option, but that would call for a common base type, and per-type names are the smaller step. The "Unseleted" spelling stays as it is so this remains a rename and nothing more. The method bodies do not change, so behaviour is the same. Every call site has to move in the same step: the two here, and the matching pairs in MyAudioVoiceActivity and OthersAppDataActivity. Any other callers still need a search, or the build will fail. A test only needs to confirm that "uncheck all" still clears every selection, both from the button and after a restore.